The browser menu's account head goes stale. After the menu has been shown once, signing in with QQ or signing out does not change the avatar in the menu header the next time the menu opens. It keeps whatever it showed before. The header should reflect the current sign-in state on every showing, so users can see at a glance whether they are logged in.

Today BrowserMenu.show builds a MenuLayer and a BrowserMenuView only when the current activity differs from the cached one or no view exists yet. Otherwise it reuses the old view and just calls setWideMode and updateItemStates on it. The head is presumably set when the view is built, so a reused view keeps the old account picture. I could push account changes into the cached view, but the menu view already registers its account listeners when built and drops them when taken off the window. Reusing a detached view therefore leaves it without listeners. Building a fresh view on each showing is simpler and keeps that lifecycle honest.

With that, the cached activity field is no longer needed, nor the else branch. Resetting menuView's alpha in removeLayer also becomes pointless, because the next showing gets a new view. Width and item states are then handled by buildMenu instead of the incremental calls, which I should check still holds in landscape.

The test shows and hides the menu three times: signed out, after a WtQuickLogin login through the quick-login proxy, and after logout on the account service. It reads a pixel of the head image (view id 116). It expects the signed-in colour and then the original signed-out pixel again.